The settings screen shows a cache size and offers a clear-cache action, but it goes through FileUtils helpers that no longer match how the app lays out its folders. Screens end up disagreeing about which folder counts as the cache. The settings screen should measure and clear the same cache folder the rest of the app writes to, and it should build again.

Today SettingActivity reads the cache size with FileUtils.getFolderSize on FileUtils.getCacheDirPath(), and the ll_clear_cache handler deletes that same path. FileUtils is being rebuilt around one set of folders under the app's files root, created on first use. Its cache folder helper is now getCacheDir(), so getCacheDirPath() stops being the name to call. Other callers, like SettingVM, AIEffectCommonViewModel, TemplatePreviewVM, PhotoSingPreviewVM and TemplateMakingVM, are moving to getCacheDir() too. This screen has to follow, or it won't compile and its number won't match what the others write.

I'm only swapping the call, in both the size check and the delete. I'm not adding a shim named getCacheDirPath, because that would keep two names for one folder. deleteFile removes the folder recursively. getCacheDir() remakes it on next use, so deleting the whole folder is fine. A test should show that the size shown is the size of getCacheDir() and that it drops to zero after clearing.